When the user taps the consent button in the book list's privacy settings dialog and the app asks whether to withdraw consent, rotating the device at that moment should be harmless. After the activity comes back, the confirmation question should not reappear on its own, and the stored consent should still be personal consent. A rotation must never count as an answer, because consent must only change when the user explicitly confirms.

The privacy dialog opens from the book list's settings menu item. Tapping consent_button while consent is PERSONAL_CONSENT asks for confirmation in a fragment tagged "ConsentConfirmationDialog". On a configuration change the fragment manager probably restores that fragment by itself, without the callbacks that tie its buttons to the withdraw logic in the old activity. What follows depends on how the restored dialog is dismissed or answered, which still needs a look, but either a dead dialog lingers or consent changes without the user choosing. I would rather a recreated activity not bring back the question at all. Dropping a half-asked question is simpler and more predictable than rebuilding its callbacks against the new activity, and the user can ask again from settings. Whatever dismisses it must leave ConsentManager alone, so a cancel path must not run through the withdraw code.

Recreating the activity also destroys the old one, so anything it registered should let go. The rewarded ads controller's onDestroy now removes itself from the connectivity monitor, and AdsTest checks that. For this file, openSettings has to keep the ActivityController so a test can call recreate, while still setting activity so the existing tests keep working. The new test sets PERSONAL_CONSENT, opens settings, clicks the consent button, idles the looper, recreates and idles again. It then asserts that no fragment with that tag is in the new activity's fragment manager and that the consent state is unchanged.